The icon-theming code in SearchAdapter holds the theme's backdrop drawable in a variable named `d_blackk`. The name says nothing about what it holds and reads like a typo. It should be renamed to describe the back image it holds, with no change in behavior, to match the readability cleanup being done across the app.

In SearchAdapter's getView, when a theme is active, the code gets the theme package's Resources through pm.getResourcesForApplication. It loads the drawable for themeInfos.get(0).backID and sets it as the icon's background. On API levels below JELLY_BEAN it uses setBackgroundDrawable, otherwise setBackground. It then draws the app's own icon on top as the image. The local holding that drawable is `d_blackk`. The name is misleading, because the drawable is whatever backID points to, not something black. I'll rename it to `backDrawable`, since it is the back image.

This is a purely local rename of three occurrences inside one block. The SDK branch, the null check on resources, the exception handling and the loop over themeInfos stay exactly as they are. RecentAppAdapter, CustomAdapter and AllAppAdapterTheme have the same block with the same variable, so they get the same rename to stay consistent. No test is needed beyond confirming that it compiles and that themed icons still show the same backdrop.